The photos screen force-casts its hosting activity to a `ComponentActivity` before showing a rewarded ad, so it crashes when the host is some other kind of activity. The screen should work in any activity, since the ad only needs a plain activity to be shown against.

Right now `PhotosScreen` reads `LocalActivity.current` and casts it with `as ComponentActivity`. The comment above it admits this throws `ClassCastException` when the host is not a `ComponentActivity`. The only stated reason for holding the activity is to show the rewarded ad against it, and ad show calls probably take a plain `Activity`. So the narrower type buys nothing and just adds a crash path. I'll drop the cast and the `ComponentActivity` import, and trim the comment to the part that still holds.

The value then keeps whatever type `LocalActivity` provides, which is probably a nullable `Activity`. Every place that uses `activity` needs a look. Any call that expects `ComponentActivity` must accept `Activity`, and a null case, such as in previews, should skip or stop the ad request instead of crashing. A test should host the screen in a plain `Activity` and check that the rewarded-ad path runs without throwing.